The open-directions action for the service-centre screen no longer builds, because the selected centre in the UI state can now be absent and the maps helper's parameter names have changed. Tapping directions should open navigation when a centre with coordinates is chosen, and do nothing otherwise.

Today OpenDirectionsAction reads uiState.selectedCenter directly. It checks that lat and lng are non-empty, then passes them as doubles to openGoogleMapsNavigation using the parameter names lat and lng. The state now holds the selected centre as nullable: the delivery-centre screen only draws the map and times when a centre is chosen. Direct member access on it no longer compiles. The helper's parameters also appear to be named latitude and longitude now. I'll take the centre into a local value and return early when it is null. That is simpler than adding a null check to each access, and the local also gives a stable value to read after the check.

With no centre, the action should do nothing. The existing empty-string checks on lat and lng stay. A non-numeric string would still throw in toDouble. That behaviour is unchanged and probably needs its own look. A test should pin three things: a null centre opens nothing, empty coordinates open nothing, and valid coordinates pass through as latitude and longitude.